In the settings database helper, several methods use terse or numbered local names for the Settings object they work on: `s` in `setAppPackageFilter` and `setShowAllFilter`, and `settings0` for the row created during initialisation. The comments explaining Realm instance ownership refer to these cryptic names, which makes them harder to read and search. Please give these locals clear, descriptive names and update the nearby comments to match. Behaviour must stay exactly the same. This is a readability cleanup only, so that the threading and transaction notes are easier to follow for the next person who touches this code.

Right now the initialisation transaction creates a Settings object with `realm.createObject`, using the high 64 bits of a random UUID as the key, and stores it in `settings0` before calling `setDefaults()`. The "0" suffix suggests there is a `settings1` or some sequence, and there isn't one, so it misleads. In `setAppPackageFilter` and `setShowAllFilter`, the Settings object read from `main` via `DBHelperSettings.getSettings(main)` is called `s`. The comments there carry real information: `s` belongs to `main`, and `executeTransaction` runs the lambda on this thread against `main`, which is why the lambda can change it instead of using the `realm` parameter. A single letter makes those comments read awkwardly, and it is hard to grep for.

I'll rename the created row to `newSettings`, because it is freshly created and not fetched. The fetched instances in both setters become `settings`. I'll keep `main` as it is, since the comments lean on that name and it already says what it is. Using `settings` inside the lambda doesn't collide with anything visible: the lambda parameter is `realm`, and the other captured values are `filteredAppPackage`, `status` and `showAllFilter`. Java would reject a lambda parameter or local that shadows an enclosing local, so a clean compile confirms there is no clash. I'll rewrap the edited comment lines so they stay within the line width, and I won't change their meaning.

Nothing outside these methods refers to these locals, so no other file needs to change. The logic stays identical in every case. The show-all flag is cleared only when it is set and `status` is false, and `setShowAllFilter` still closes without an `isClosed` check. There is no new behaviour to test, so the existing tests for these setters and for settings initialisation should pass unchanged. A successful compile plus those tests is enough check for a rename like this.